The list adapters on several screens fill their row views with explicit CharSequence casts on every text value. This includes the distributor order screen's goods rows and order time. The casts add noise and hide what is being displayed. I want these bindings to read as plain string expressions, consistently across the adapters, with exactly the same text appearing in every row and without changing formatting, prefixes or time conversion.

In the distributor order screen, the goods adapter's convert method passes the name, the "￥"-prefixed price and the "×"-prefixed quantity to helper.setText, each wrapped in a (CharSequence) cast. The outer binding does the same with the result of TimeUtils.getTime(order.getCtime()). Since a String already is a CharSequence, these casts are probably redundant, and the parentheses they force around the concatenations make the lines harder to read. Other adapters carry the same pattern: sales statistics, goods content, favorites, group buy, search and withdraw list. I want to clear them in one pass so the style stays uniform.

The one real risk is overload resolution. If AdapterViewHolder declares more than one setText variant, such as one taking a String and one taking a CharSequence, removing the cast could route calls to a different method. That still needs a look before I drop anything. A null value from getName() matters for the same reason, because with overloads the chosen method could handle null differently. If there is only a single CharSequence version, the compiled behavior is identical. I'm leaving the Picasso loading, the order id and shop name text and the income styling alone. A quick check should confirm that each row still shows the same name, price, quantity and formatted time as before.